Several confirmation dialogs in the forum and modules screens check the button result by comparing it to a bare -1. That value is opaque to readers and easy to break. The checks should name the positive-button meaning explicitly, so the intent ("user confirmed") is obvious and matches the platform's dialog button constants. Behaviour should stay unchanged.

In ForumFragment, three MessageDialog.Listener callbacks test `result == -1` before acting: removing a discussion, posting a delayed login navigation, and navigating to LoginFragment. ModulesFragmentBase has two more, for launching the companion app and for the lesson-login prompt. The -1 here is the value Android uses for DialogInterface.BUTTON_POSITIVE. Dialog inherits that constant, so `Dialog.BUTTON_POSITIVE` names it without changing the comparison. I'm replacing the literal in every listener and adding the `android.app.Dialog` import to both fragments.

One trap: in ModulesFragmentBase a -1 is also passed into MessageDialog.create as a resource argument, probably meaning "no negative button". That is a different meaning and must stay as it is. I should also look through other MessageDialog users for the same literal. A test should check that confirming still triggers each action and that cancelling does not.